The binding classes inflate layouts from hardcoded numeric resource IDs such as 2131493321 in CustomTabBinding. Nobody can tell which layout a number refers to, and the numbers go stale whenever resources are regenerated. Each inflate call should name its layout symbolically.

CustomTabBinding.inflate passes the literal 2131493321 to layoutInflater.inflate with attachToRoot false, then calls viewGroup.addView itself when z is true. That number only makes sense against one particular generated resource table. If layouts are added or removed, IDs can shift, and the call quietly inflates the wrong layout or fails at runtime. Referencing R.layout.custom_tab ties the call to the layout by name, and the compiler checks that it exists. I'm doing the same for the other bindings, such as PopupLoadingBinding and ActivityNoticeBinding, so the codebase stays consistent.

This file needs a new import of com.calriria.doctor.R. Some sibling files seem to already have it, so I'll check each one. Inflate, attach and bind behave the same as before, including the requirement that viewGroup is non-null when z is true. I need to confirm that custom_tab really is the layout behind 2131493321. A test should inflate CustomTabBinding and check that bind finds the expected child view without throwing.